The coroutine lambda classes across the app, including z_2 in the collections code, declare their continuation and scope types with the unclear names H4.d_2 and c5.v. This makes their signatures hard to read and keeps them out of line with the standard Kotlin coroutine types. Each of these classes should refer to the continuation and the coroutine scope by their standard kotlin.coroutines and kotlinx.coroutines names, so the code is readable and consistent.

Right now z_2 takes an H4.d_2 continuation in its constructor, which passes it to super(2, continuation). Its create returns a fresh z_2 that carries the same five fields. Its invoke casts the first argument to c5.v and the second to H4.d_2, then calls invokeSuspend with D4.B_2.a. I'm switching these to the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding imports here because the file uses qualified names inline. The rest of the class body can stay as it is. The base class J4.i_2 and the interface Q4.f_2 keep their names for now, so I'll change type names only and leave behaviour alone.

The same swap has to happen in the sibling lambdas, such as ApplySelectionEffect, CameraPermissionRequester, FetchBranchesAction, SendBytesLambda, ResetDatabaseAction and BackupRestoreCoroutine, so that create overrides still match the base signature. Whether J4.i_2 declares create with the new Continuation type still needs a look. A test should confirm that invoke with a CoroutineScope and a Continuation still returns the z_2 invokeSuspend result, and that a wrongly typed argument still throws ClassCastException.